The metadata setup in the OPML package implementation is very hard to read and maintain. Every attribute and reference is built from a run of temporary locals plus a repeated block that looks up the model interface by its string name at runtime, guarded by a try/catch. A typo in one of those names would only show up when the code runs, and changing a single feature means wading through pages of boilerplate. The wanted outcome is compact, compile-checked initialization of Outline, OPML, Body and Head that yields the same metadata: the same names, bounds, opposites and flags.

Right now initializePackageContents registers each feature in a roundabout way. It copies the EClass field into a local, then fetches the getter result, the EString data type and the opposite reference into further locals. Before every initEClass, initEAttribute or initEReference call it also resolves the owning Java interface through Class.forName with a fully qualified string such as "dradanex.news.model.opml.Outline". The result is cached in one of four static fields, outlineClassCache, opmlClassCache, bodyClassCache and headClassCache. A ClassNotFoundException is rethrown as NoClassDefFoundError. The same cache-check block appears about ten times for Outline alone, and again for OPML, Body and Head.

All of that exists only to produce a Class object, and the four interfaces live in the same model package as OPMLFactory and OPMLPackage, which this file already imports. I can import Outline, OPML, Body and Head directly and pass Outline.class and the others as literals. The compiler then resolves the references, so a misspelt name becomes a build error and not a runtime NoClassDefFoundError. The lazy static caches, the try/catch blocks and the four static fields can all go. Once the locals are gone the EDataType import is no longer used, so it goes too. EAttribute, EClass and EReference are probably still needed by the field declarations and getters elsewhere in the file, so those imports stay.

I could keep a helper that wraps the forName lookup to cut the repetition. That would still leave string names and a runtime failure path with no purpose, because the classes are always on the compile classpath next to this package. Class literals are simpler and match the usual form of EMF-generated package code. I will also inline the getter calls (getOutline_Type(), getBody(), getBody_Outline() and so on) straight into the init calls and drop the intermediate locals. This is safe because those getters simply return the metadata objects created earlier in createPackageContents, and calling them twice has no side effects worth worrying about. That needs a quick check, but it is probably the standard shape.

The main risk is changing a single argument while collapsing each call. Each new call has to keep exactly the same name, default value, lower and upper bounds, opposite and boolean flags. For example, Outline.type and Outline.xmlUrl stay 1..1 while htmlUrl, text, title and description stay 0..1. Outline.outline stays 0..-1 as a containment paired with owner. Outline.body, Outline.owner, Body.opml and Head.opml stay container ends at 1..1. OPML.head and OPML.body stay required single containments. Head.title stays the only required Head attribute. I will keep the existing explanatory comments next to the matching calls. The order of the initEClass calls stays the same: Outline, OPML, Body, then Head. createResource and createExtendedMetaDataAnnotations still run last.

Nothing outside this method should depend on the static cache fields, since they are package-private and used only here. It is still worth a quick search of the project to confirm that before deleting them.

A test should load the package through its eINSTANCE and assert, for each EClass, that getInstanceClass() returns the matching interface. For every feature it should check the name, lower and upper bounds, containment and container flags, and that each reference's eOpposite points to the expected partner. It would also help to round-trip a small OPML document through a resource to confirm that the extended metadata mapping and serialization still behave as before.